The main screen's presenter interface is called MainPresenter2. The name suggests a second version of MainPresenter rather than the contract that MainPresenter implements. That confuses anyone reading the DI wiring or the controller. Give the interface a name that says it is the presenter's contract, and update every user of it.

Today the interface that extends Presenter<MainView> is named MainPresenter2, and MainPresenter implements it. MainModule's provider method returns it, and the doc comment on that method names it. MainController's @Inject lateinit presenter field is typed with it. MainScreenInjector.injectPresenter takes it. MainComponentImpl holds a Provider of it, and MainPresenterProvider implements Provider of it, both in its get() and in the static provideMainPresenter. I choose MainPresenterContract because it reads as "the contract for MainPresenter". I rename the interface file to match, so the name stops implying a versioned copy.

This is purely a type rename. The MainModule provider method keeps the same parameters and builds MainPresenter with the same arguments in the same order. MainPresenterProvider's body stays as it is apart from the type, so the main-then-io scheduler note still holds. The hand-written component, provider and injector classes name the type directly, so they all have to follow. I should grep for any leftover MainPresenter2 references, including tests and the other files that change. The check that matters is that the build compiles and that the controller still receives its presenter through injection.